The composable lambda wrappers cast the composer argument to an opaque type, `br0`, and other code calls it through terse method names. That makes call sites hard to read and check against Compose conventions. The composer should be typed as the real Compose `Composer` across these wrappers.

In ComposableLambda3, `invoke` switches on `kind`. For case 0 it calls `Logger3.LabeledItem`, and for the default case it calls `InboxUtils.ActionButton`. Both casts take the first argument to `br0` and pass `tp2.c0(this.flags | 1)` along with `mask`. Nothing about `br0` says what it is. The same pattern repeats in many sibling `n62` implementations. In some of them, such as SpacerContent, methods like `H()` and `Y()` are called on it, and those correspond to `getSkipping()` and `skipToGroupEnd()`. So the fix is to switch everything to `androidx.compose.runtime.Composer` together, not to add a local alias or wrapper.

Here that only means swapping the import and the two casts. Flags, mask and branching stay the same. What still needs a look is whether `Logger3.LabeledItem` and `InboxUtils.ActionButton` now declare a `Composer` parameter, or the calls won't compile. Remaining uses of `br0` elsewhere also need to be updated. A test should invoke both branches and confirm the right composable runs with the forced-bit flags.